The user page's onActivityResult refreshes its data when the interest screen returns, but that check compares against a bare number, 1365. A copy of the same check sits in a second user page. If the interest screen's result code ever changes, both pages quietly stop refreshing. The check should be tied to the interest screen's own declared code.

In UserPageNewActivity's onActivityResult, the else-if branch calls getData(1) when resultCode equals IdentityActivity.mResultCode or the literal 1365. The identity case already refers to a constant on the activity that sends it. The interest case uses a magic number that only matches by convention, probably whatever UserInterestActivity passes to setResult. Nothing in the code links the two, so a change on one side can silently break the refresh. I'll reference UserInterestActivity.RESULTCODE instead, matching the IdentityActivity pattern, and add the import.

UserPageActivity has the identical branch, so it needs the same edit. Otherwise the two pages drift apart. I still need to check that UserInterestActivity exposes RESULTCODE with the value 1365 and that it actually uses that constant when it sets its result. A test should return from the interest screen with that code and confirm that getData(1) runs on both pages.